Dropping a model element into the Python editor fails with a NullPointerException when the server cannot return the element's parent class. The drop should be cancelled cleanly, and the user should see an error saying the class of the dropped element could not be read.

In the drop handler of PyEditDropTargetAdapter, I take the dropped element from myBinding.droppedElementTO and ask getParentFromServer for its class. Then I call clazz.getName().getDisplayText() right away to build the inserted text and to work out fixSelOffset. When the server lookup yields null, probably because of a failed request or a missing parent, that dereference throws. The drop dies halfway, and droppedElementTO is still set on the binding.

I put a null check right after the lookup, before anything is inserted or rewritten in the editor. In that branch I clear myBinding.droppedElementTO so no stale state remains, show a MessageDialog error on the StyledText's shell that names the element, and return. I do this here instead of inside getParentFromServer because other callers may rely on its null result, and that still needs a look. A test should pin down that a null parent leaves the document unchanged, clears the binding, and opens the dialog.